The archive panel can crash when the delete dialog is opened or the select-all button label is refreshed before the list adapter has been created. Both actions should handle a missing adapter gracefully, treating it as nothing selected, and not throw.

Right now showDeleteDialog calls this.adapter.getSelectedCount() and updateSelectAllText compares this.adapter.getSelectedCount() against this.items.size(), both without checking whether adapter is set. This.adapter is probably assigned only after the fragment's view or data is ready. If either method is reached earlier, for example from a button callback or a state change during setup, it throws a NullPointerException. I could defer the button wiring until the adapter exists, but that means reordering lifecycle code I'd rather leave alone. Guarding at the point of use is smaller and puts the check where the dereference happens.

A null adapter should count as zero selected. In showDeleteDialog that falls into the existing early return when selectedCount is 0. In updateSelectAllText, a null check short-circuits to the else branch, so the button shows sp_select_all. That branch is not taken when the list is empty and an adapter reports zero selected, so the label differs. Other uses of adapter in the class still need a look. A test should call both methods while adapter is null: no exception, no dialog, and the button text set to the select-all string.